Channel avatar initials are built by a helper whose JVM-facing class name is `ResponseKt`. That name suggests HTTP response code and says nothing about channels, which misleads readers and Java callers. The helper should be exposed under a name that says it deals with channels, and every caller should use it.

Today, when an `Author` is a `Channel`, `AuthorKt` gets the initials by calling `ResponseKt.buildAvatarInitials`. Its comment says channel initials come entirely from that helper, and the other author kinds build their initials inline. The helper sits in a Kotlin file in `com.telravia.core.okhttp3` whose `@file:JvmName` is "ResponseKt". That is why Java sees a response-sounding class for a function that really works on channels.

I'm changing the file's `@file:JvmName` to "ChannelUtils" and leaving the package alone. The file moves too, so this rename is the smallest step that gives Java callers an accurate class name without touching the function itself. Here I swap the import, the call and the comment to `ChannelUtils`. The behavior and the other author branches stay the same. Every other Java caller of `ResponseKt` needs the same update, and a project-wide search should find them. A test should check that a `Channel` author still gets the same initials as before.